The shop home loading task declares two throwaway locals, `i` set to 0 and `flag` set to false, and passes them straight into the HTTP request call. This hides what the request arguments are and makes the code harder to read. Clean it up without changing behaviour.

In `ShopHomeLoadTask`, the code sets `int i = 0` and `boolean flag = false` and never changes them before passing them to `HttpClient.request(ctx, url, i, true, flag)`. They are literals wearing variable names. Anyone reading the call has to trace back to see that the third and fifth arguments are fixed. Putting 0 and false directly at the call site, next to the literal `true` already there, shows the real argument list in one place. Behaviour stays the same because the values are identical.

I keep `ctx`, `queryParams` and the URL building as they are, along with the comment explaining that `actionParam` must already be query-string text. The catch block also stays untouched. I could add named constants for the 0 and false, but I don't know what those parameters mean without checking `HttpClient.request`, so plain literals are the honest choice. There is no new logic to test. An existing test of the request URL and arguments, if there is one, should still pass.